A Bash hook made of several commands runs each command independently, so one step cannot consume another step's output. Hook authors want a chained step that reads the previous step's standard output, letting small commands be combined into one hook.

Today an executor parameter's type is stored in the param_type enum column, which allows only "parameter" and "invocation". The test helper Hooks.store always labels the first value as the invocation and every later value as a parameter. So nothing lets me express "this step takes its input from the step before". The entity's column definition has to admit a third value, INVOCATION_PIPED, and the code that runs Bash executors probably needs to feed the previous step's stdout into a piped step. That runner still needs a look. Keeping this as a parameter type fits the existing parameter rows better than inventing a separate chaining table.

For testing, I'm adding a Hooks.store overload that takes explicit types. The old signature keeps its defaults and delegates to the new one. The test stores a BEFORE_UPDATE tenant hook with "echo <unique>" as the invocation and "tee <unique>" as the piped step. It expects the update to return 200. It then checks that the file in java.io.tmpdir holds the echoed text after trimming, which shows stdout really flowed through. The hook is deleted in a finally block, and the temp file is removed at the end.